The mediation fallback callback that moves on to the next ad network after a failure still refers to the ad configuration under the unclear name a_2. It also uses the old tracking enum and old report call. The surrounding mediation and ad-manager code now uses the readable AdConfig type and the TrackEvent/Ids.track tracking API. This callback needs to match them so the mediation path compiles against one consistent set of names and stays readable. Its behaviour must not change.

The fallback callback holds the failed network, the ad, the shared ListIterator and the Mode. When a network fails, it reports a MEDIATION_NETWORK_DEFAULTED event, but only if AdManager has a context. Then it clears the entry, which cancels the timeout timer, and continues the chain. AdCacheManager now keys its static locks map and its entries map on AdConfig, and fetchFromNetworks and reportFailure take AdConfig. That manager builds this callback with an AdConfig. So the field, the constructor parameter and the import here have to use AdConfig, or the call in AdCacheManager will no longer type-check. The tracking side follows the same renaming: TrackingEvent becomes TrackEvent, and Ids.report becomes Ids.track, with the same context, appId and event arguments.

This is a plain rename of types and calls, and nothing is restructured. The context null check stays, so the event is still skipped when no context exists, while the fallback still runs. The order of clear-then-continue stays as well. I still need to confirm that the renamed TrackEvent actually has MEDIATION_NETWORK_DEFAULTED and that Ids.track has the same signature. Other callers of the old names, such as ShowFailureCallback, probably need the same treatment. For a test, I'd pin down that a failing network advances the iterator to the next network with the same AdConfig and Mode. I'd also check that the defaulted event goes out with the network's appId when a context exists, and is skipped otherwise.